Instance checks across the codebase go through several different helpers: TypeCheck in the runtime package, Operators, TypeChecks, and TypeUtils. That makes the code inconsistent and harder to maintain. All callers, including IntPoint's equals, should use one consolidated type-check utility in the util package.

IntPoint.equals returns false for a null argument and true for the same reference. Otherwise it calls TypeCheck.isInstanceOf(obj, IntPoint.class) before casting and comparing fields. Sibling classes do the same thing through differently named helpers: Operators.is and Operators.isInstanceOf, TypeChecks.isInstanceOf, and TypeUtils.isInstanceOf. I am folding them all into TypeUtil in com.aspose.slides.internal.util. For IntPoint this means swapping the import and the call site. The null and same-reference checks before it do not change, and since IntPoint is final, the instance check still accepts only IntPoint objects.

I update every caller rather than leave aliases, so no stray references to the old classes survive. This covers FloatPoint, ShortPoint, ShortRectangle, ImageTransform and the enumerator-disposal blocks in the odf classes. I still need to check that TypeUtil provides both isInstanceOf and is with matching semantics, especially for null arguments. A test should confirm that IntPoint.equals returns false for null and for other types, and true for equal field values.